The shared Robolectric test base does not yet support the app's newer tests. There is no simple way to simulate dropping a dragged view on a target, so screens where a child drags one picture onto another cannot be tested. Also, every fake sound lasts only a quarter of a second, so a test that lets the looper run for a while cannot check that an animal's sound is still playing. The base should support drop tests and keep sounds playing for as long as any test waits.

Today `knowEverySound` tells `ShadowMediaPlayer` that every source has `MediaInfo(250, 0)`: a 250 ms duration with no preparation delay. Tests advance the main looper with `waitMs`, and the new tests call it with delays such as 1999 ms. Any wait past 250 ms lets the shadow player finish. After that, a check like `mediaPlayer.isPlaying()` on the animal pages probably fails, or the completion handling has already cleared the player. I am raising the duration to 60000 ms, which is far longer than any wait I plan, so a sound stays playing unless the code stops it. I still need to check whether any existing test depends on a sound finishing. Such a test would now need a wait of a minute or an explicit completion.

For drag and drop, Robolectric cannot run a real drag started with `startDragAndDrop`. I could look up each screen's `OnDragListener` and call it directly, but the listeners are private to the adapters. So I will build an `ACTION_DROP` event with `DragEventBuilder`, set its local state to the dragged view, and send it to the target with `dispatchDragEvent`. This goes through the same path a real drop uses. The app's listeners probably read the dragged view back from `getLocalState`. If any listener expects `ACTION_DRAG_STARTED` or `ACTION_DRAG_ENTERED` first, this helper will not drive it correctly, so I need to check that.

While I am editing the file, I will import `ImageView` instead of writing its full name in the cast inside `shownIcons`. The drop tests should check both a correct match and a wrong one.